The session-event handler in ActionHandler checks whether an incoming event is an entry event through an unclear helper, yi1.m_2.D. Readers cannot tell what that call does. It should use the standard Kotlin collection membership call, so the intent reads plainly and behaviour stays exactly the same.

In the default branch, the handler casts the object to SessionEvent. It then asks yi1.m_2.D whether the event is in a list of LOGIN, OPEN_APP and SIGN_UP. A non-entry event sets the router's isFreshLaunch, and the flag stays sticky because it is OR-ed with its old value. The name D says nothing about what it does. The same cleanup is going on across the codebase, where calls on these m_2 helpers become their named CollectionsKt equivalents such as contains, reversed, last and toList. From its use here, D is probably a membership check, so CollectionsKt.contains on the same Iterable is the direct match. I still need to confirm D's semantics before I rely on that.

I keep the Iterable cast and the ArraysKt.asList argument as they are, so only the lookup call changes. Equality for enum members is identity, so there are no edge cases around matching. Once the shared helper has no callers left, its import can probably go. A test should pin down that each of LOGIN, OPEN_APP and SIGN_UP leaves isFreshLaunch unchanged. It should also pin down that any other event sets the flag to true and that a later entry event never clears it.